Pages whose validation keys sit in a bundle other than the one their tag names, or whose tag names no bundle at all, get no required-field checks and no per-field check functions. Their forms save with required fields empty, and the pages' own scripts call checks that are never defined. A page's labelled and required properties should be found in whichever bundle holds them. Each property should be listed once, in sorted order.

Today requiredProperties and properties take a bundle name and walk bundles(), but they skip every bundle except the one whose name equals "resource." plus that name, ignoring case. The pages don't keep to that. Some name a bundle that doesn't hold their keys, and some name none. For those pages the list comes back empty, so the validate tag in the other file emits neither the required checks nor the field checks. I will drop the bundle parameter and scan every bundle for keys starting with the page name and a dot. Keys are already scoped by the page prefix, so the bundle filter does nothing useful. Trying a fallback bundle when the named one misses would only patch the pages we happen to know about.

Searching all bundles brings in a new case: the same page key can stand in more than one bundle, which would add a property twice and emit duplicate checks. So I will collect the properties through a TreeSet. That drops repeats and keeps the sorted order that properties.sort(null) gave before. The caller in the validate tag changes to requiredProperties(page), and the bundle field there may no longer be needed for this. Tests should pin down that a page whose tag names a wrong bundle still gets fieldChecks['Subnet'] with its required message and an empty check for optional Router1. They should also check that a property found in two bundles appears once.